When editing a receiver, tapping the region field closes the edit dialog and opens the address picker. When the picker is closed, whether by confirming or cancelling, the edit dialog does not come back. The user is stuck and must start over. The dialog should reappear once the picker closes.

Right now `ModifyReceiverPickerClickListener` builds the `OptionsPickerView` lazily into `options.element`, using `OptionsPickerBuilder`, and fills it with the cached `DialogManager.options2Items` and `options3Items`. It then calls `dialog.dismiss()` and shows the picker anchored to `llReciver`. Nothing ever calls `dialog.show()` again, so once the picker closes the edit dialog is gone for good. The picker library offers `setOnDismissListener` on its views. Hooking that to re-show `dialog` covers every way the picker can close: confirming, cancelling, and tapping outside.

I could instead call `dialog.show()` inside the `OnOptionsSelectListener`, but that only fires when the user confirms. Cancelling would still leave the user with no dialog. I attach the listener inside the same block that creates the picker, so it is registered only once. Because the picker is cached, later taps reuse it along with its listener. It is worth checking that the select callback does not also show the dialog, which would call `show()` twice, though that is probably harmless. A test should open the picker, then cancel and confirm in turn, and check that the edit dialog is visible and that a confirmed region shows up in it.